The cricket-tabs test fakes "user leaves the app and returns" by capping the fragment's max lifecycle, not by moving the hosting activity through pause, stop, restart and resume. Tests need a way to drive the hosted activity's real lifecycle so the return-to-app check reflects actual behaviour.

Today `host` in NewsScreens builds a Robolectric `ActivityController` for a themed `FragmentActivity`, sets it up, commits the page into `android.R.id.content`, and then returns only `controller.get()`. Because the controller is discarded, a test can't pause or stop the activity. The sports test instead calls `setMaxLifecycle` to CREATED and back to RESUMED on the first fragment. That only approximates leaving the app. The real path is the activity's onPause/onStop/onRestart/onResume cascading to every fragment, and that path is the one that could duplicate LiveData observers.

I'll move the body into a new `hosting(Fragment)` that returns the controller, and make `host` call `hosting(page).get()`. That keeps the existing callers of `host` unchanged and avoids duplicating the theme and fragment setup. In MainPagesTest the cricket test switches to `hosting` and runs `controller.pause().stop().restart().resume()`. It still asserts that the `mObservers` count on `tabItems` is the same as before. That test should also still find that no non-web activity was started. The `Lifecycle` import becomes unused and `ActivityController` needs importing.